The target layout is chosen by the player's remaining lives instead of the current level. Losing a life changes which table of targets gets built, and advancing a level does not change it. Layouts should follow the level the player is on, so progression works and a lost life does not reshuffle the board.

Right now buildLayout clears the entries and then switches on tgs.lives to pick one of the hard-coded tables. Each row of a table is four ints passed to the Target constructor. The switch only handles values 1 through 4, and anything else leaves data holding the previous call's table, which is null before the first call. Keying on lives is the bug. The cases are clearly meant to be per-level layouts, so I switch on tgs.level instead and leave the tables themselves alone.

The same range gap remains: levels outside 1 to 4 still fall through to stale or null data. That is worth a separate look, but this fix is only about the selector. The comments that mention lives need to say level too. I still need to check that tgs has a level field that is set before buildLayout runs and that it goes up as the player advances, since that code is elsewhere. A test should set the level to 3 and to 4, and check that each gets its own table, and that changing lives on its own leaves the layout the same.